The product details callback in billing is broken for the Google Play path. When a product details query comes back, the callback treats each entry as a legacy SKU object, but the billing library now returns ProductDetails. The cast fails, nothing gets cached, and the "remove ads" prompt shown every fifth level ends up without its price. The callback should cache each returned product under its product id so the prompt can show the formatted one-time price. It should also keep working with the renamed billing and task helper types used elsewhere in the project.

Right now the type 1 branch of ProductDetailsCallback loops over productDetailsResult.getProductDetailsList(), casts every item to SkuDetails, and puts it into billingManager.pendingPurchases keyed by getSku(). The list holds ProductDetails, so the first item throws a ClassCastException and the cache stays empty. The comment above the loop even says it "expects SKU entries rather than ProductDetails", which just describes the mismatch instead of fixing it.

The cause is that this class was only half moved to the newer billing API. It already imports ProductDetails, ProductDetailsResponseListener and QueryProductDetailsResult, but it still imports SkuDetails for this one branch. I want to cast each item to ProductDetails and key it by getProductId(). DelayedAction, which reads the cache, now takes Game.H.pendingPurchases as a HashMap<String, ProductDetails> and gets the price through getOneTimePurchaseOfferDetails().getFormattedPrice(). Both sides then agree on one type. I also drop the SkuDetails import. I could convert the results back into some SKU-shaped object, but that keeps a dead API around for no gain.

There is an edge case on the reading side. getOneTimePurchaseOfferDetails() probably returns null for anything that is not a one-time product. DelayedAction wraps the lookup in a try/catch that logs through Logger2 and leaves the price as an empty string, so a missing offer degrades to a message with no price rather than a crash. If the query returns the same id twice, the later entry overwrites the earlier one, which is fine for a cache. I still need to confirm that pendingPurchases is declared with the ProductDetails value type in BillingManager and that no other writer puts SKU objects into it.

The rest of the class has to follow renames that happen across the project. PurchaseHandler becomes PurchaseController, and the store bridge field it is read from is now secondary. The matching executor field becomes primary in BillingManager. PendingTask becomes PendingResult and TaskCompleter becomes ResultEmitter. setCompletionHandler becomes setDisposer and addListeners becomes subscribe. The coroutine context variable gets its proper type, CoroutineContext, read from MainDispatchers.dispatcher. These are mechanical changes: the RuStore branch still builds a scope, runs the purchase lambda, attaches ProductDetailsCallback for success and DispatchingListener(13) for failure in two separate subscribe calls, and disposes the scope the same way. The helpers kotlin.reflect.full.a_2 and io.sentry.android.replay.capture.d have unclear names, but their use does not change.

The default branch keeps its handling of PaymentResult: Cancelled, Success and Failure are handled, and any other result is ignored. Only the controller's type and the field it comes from change there. PurchaseCallback goes through the same rename of PurchaseHandler and of the pending result types, so the two must change together or the build breaks. I should search for any remaining references to the old names and to storeBridge.purchaseHandler.

A test should feed a QueryProductDetailsResult holding a ProductDetails with id "sku_remove_ad_action" into a type 1 callback. It should assert that no exception is thrown and that pendingPurchases maps that id to the same object. A second test should cover the level-5 prompt path and check that the formatted price lands in the message, and that a product with no one-time offer gives an empty price instead of an error.